The results popup and the synchronisation screen decide which storage path to use by comparing the Android version against bare numbers such as 23 and 30. They also report a cancelled result to the calling screen as a literal 0. A reader has to remember which Android release each number means and what 0 stands for as a result code. We want these checks written against the platform's named version codes and the named cancelled result. Behaviour must not change at all. The code should just say what it means, so the backup and permission paths are easier to review and less likely to be mistyped later.

The backup code in ResultsPopup branches on the platform version in several places. The permission request for WRITE_EXTERNAL_STORAGE under request code 21 is guarded by SDK_INT >= 23. Every Storage Access Framework branch is guarded by SDK_INT >= 30. Those branches cover the choice between writeStorageAccessFrameworkFile and the legacy path, persisting the URI grant in onActivityResult, opening the file descriptor in the write method, closing pfd afterwards, and clearing backupUri and PARAMETER_URI_BACKUP in both catch blocks. The back-press handler and the options-menu handler both call setResult(0, intent) before finishing. SynchroFragment has one more >= 30 check, which decides whether itemClear is shown in developer mode 36.

None of this is broken. The trouble is readability and the risk of drift. A bare 30 says nothing about why the storage model changes there. With the same literal spread across six spots in one file, a later edit could easily put 29 or 31 in one of them and split the open, close and error-clearing logic. That would leave pfd unclosed or backupUri stale on some devices. The plan is to swap 23 for Build.VERSION_CODES.M and 30 for Build.VERSION_CODES.R, since those constants have exactly those values. Then each check reads as "Marshmallow runtime permissions" or "Android 11 scoped storage", matching the existing comment "Android 11 and later".

For the result code, Activity.RESULT_CANCELED is 0, so setResult(RESULT_CANCELED, intent) sends the same value the caller already gets. I am keeping the trailing comment listing 11 to 14. Those are app-specific codes and stay as they are; only the cancel case gains a name. I also considered an app-level constant such as a private API_SCOPED_STORAGE. I am choosing the platform constants instead because they are already compiled in, every Android developer recognises them, and lint understands them for API-level checks. That last point matters: with named codes, lint can see that openFileDescriptor and takePersistableUriPermission sit behind an R guard.

The edge cases are all about keeping every comparison exact. Each check stays >=, so devices on exactly API 23 or exactly API 30 take the same branch as before. The pairing in the write method matters most. The condition that opens pfd and the one that closes it must stay identical, or a pre-R device could hit a null pfd.close(). Because both become >= Build.VERSION_CODES.R, they stay in step. The SynchroFragment check keeps its developerMode == 36 clause untouched. That 36 is an app value, not an API level, and must not be confused with a version code.

I should also search the rest of the project for other bare SDK_INT comparisons and setResult(0, ...) calls so the style is consistent. Any I find beyond these two files still need a look. The chosen constants need compileSdk at least 30 so that VERSION_CODES.R resolves. The project probably meets this already since it targets Android 11 storage, but I will confirm it in the build config.

There is nothing new in behaviour to test. A check should pin down that the version branches are unchanged. On an API 29 emulator the export must still go through the legacy path and the permission prompt. On API 30 it must still open the SAF picker and persist the grant. Pressing back or using the menu's close path must still deliver resultCode 0 to the calling activity. A unit assertion that RESULT_CANCELED == 0 and that VERSION_CODES.R == 30 documents the equivalence cheaply.